Some local variables in the flashcards fragment setup use the "m" prefix, which by convention marks member fields. This makes `mLayoutManager` look like a field when it is only a local, and it can be confused with real fields such as `mList`. Locals should be named plainly so fields and locals can be told apart at a glance.

In FlashcardsFragment, the code that sets up the list builds a vertical, non-reversed LinearLayoutManager into a local named `mLayoutManager` and passes it to `mList.setLayoutManager`. The "m" prefix suggests a field, yet the object is only created and used inside this method. `mList` really is a field, so having both next to each other with the same prefix is misleading. I'll rename the local to `layoutManager` and update the single place that uses it. Nothing about the layout manager's orientation, its reverse flag, or the adapter wiring changes.

The same naming problem appears in other quiz fragments. FlashcardsModeFragment has image and phrase view locals with the "m" prefix. LettersModeFragment has a `ButtonState` local named `bufferState`, which doesn't match its type. I'll tidy those in the same pass. Each rename stays inside one method and changes no behavior. A compile and the existing tests are enough, since no new behavior needs to be pinned down.